The QR scanner screen stops scanning after it is left and returned to. If the user goes to another screen or puts the app in the background and then comes back, the camera scan view stays idle and no code is detected until the screen is opened again. Scanning should resume every time the screen comes back to the foreground. Also, decoding a QR code from a picked image should not go on calling back into the screen after the screen has been destroyed.

Right now `onResume` calls `mQRCodeView.startSpotAndShowRect()` only when `isPictureMode` is false, and then sets the flag to true. `onPause` calls `stopSpotAndHiddenRect()` but never resets the flag. In the code shown, nothing else clears it, so the second and later resumes skip the start call and the view stays stopped. The simplest fix that keeps the existing guard is to set `isPictureMode = false` in `onPause`, right after stopping. The flag then records whether scanning was started during the current resume. I keep the guard rather than dropping it because other code may set `isPictureMode` to true on purpose. For example, picking a picture probably sets it so the camera does not restart while the image path is handled. That still needs a look. I also update the `onResume` comment, since it currently says the flag is never cleared.

The picture decode path builds a `Flowable.just(path)` chain that decodes off the main thread with `QRCodeDecoder.syncDecodeQRCode`. The chain is never disposed. If the fragment is destroyed mid-decode, the subscriber can still show toasts through `_mActivity` or notify the listener. I will keep a `CompositeDisposable` field, add the subscription to it, and call `clear()` in `onDestroy` before the scan view is stopped and released.

Tests should check that scanning starts again after a pause-and-resume cycle. They should also check that a decode still running when the fragment is destroyed delivers nothing afterwards.